The detail page can crash or show a broken feed while content loads. Both the first-page load and the "load more" step change the list behind the RecyclerView from a background thread. The adapter is then told about the change later, and for "load more" it is told the wrong thing: rows were inserted, but it hears that rows changed. If the first page fails to load, the user gets no feedback and the loading row never goes away. The list should only change in step with the adapter and with accurate notifications. A failed first load should clear the loading row and show the "Loading fail" message.

Right now `loadMoreFeed` calls `feedLoader.loadMore()` and then, still on the calling thread, which is probably an executor thread because `loadFirstPage` schedules it through `FBApplication.getExecutor()`, it removes the last entry of `items` (the loading row) and appends the new feeds. Only after that does it post to the UI thread and call `notifyItemRangeChanged(lastIndex, items.size() - lastIndex + 1)`. `loadFirstPage` does the same kind of thing. It clears and refills `items` off the UI thread, and only then posts a runnable that calls `notifyDataSetChanged`.

Between those two moments the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the classic source of inconsistency crashes. The "load more" notification is also wrong on its own terms: one row is replaced by N new rows, which is a removal plus an insertion, not a range change.

The failure path of `loadFirstPage` is broken in a different way. The `runOnUiThread` call lives inside the `try`, after `loadSuccess = true`. So when `loadPage()` or the `feeds.get(0)` check throws, nothing is posted at all. The `Loading fail` snackbar branch can never run, and the loading row stays on screen.

My plan is to keep the network and parse work where it is, but only capture the result there. In both methods I hold the result in a local that starts as null, copy it into a final variable after the try/catch, and always post a runnable. All changes to `items` then happen inside that runnable on the UI thread, each followed right away by a notification that matches it. For "load more", that means removing the last row and adding the loaded ones, then `notifyItemRemoved(lastIndex)` and `notifyItemRangeInserted(lastIndex, loaded.size())`. `notifyDataSetChanged` would also be correct there, but it throws away animations and scroll stability on every page, so I use the precise calls. If nothing was loaded I leave `items` alone and just reset `adapter.loading`.

For the first page, the success branch does the clear and refill. It also adds a trailing null when there are fewer than two entries, or otherwise clears `adapter.loading`, and then calls `notifyDataSetChanged`; a full refresh is fine here because the whole list is replaced. The failure branch removes the trailing loading row, calls `notifyItemRemoved` at the new size, resets `adapter.loading`, and shows the snackbar. The follow-up "load more" trigger moves into the same runnable and keeps its existing condition.

Some edge cases need a look. The failure branch assumes `items` is non-empty and that its last entry is the loading row when `loadFirstPage` runs. I still need to check how the activity seeds `items` before calling it, because an empty list would throw there. In `loadMoreFeed`, `lastIndex` is still computed before the load. That only holds if nothing else changes `items` in the meantime, which is not guaranteed even when every change goes through the UI thread, because `lastIndex` is read on the calling thread before the runnable runs. The `adapter != null` guard stays, so `adapter.loading` is only touched when an adapter exists. The `setCallback` calls stay where they are in the try.

A test should check a few things. After a successful "load more", the adapter count equals the old count minus one plus the loaded size, and there are no inconsistency exceptions while scrolling during a load. When `loadMore` fails, the list stays unchanged and `adapter.loading` ends up false. When `loadPage` throws, the loading row is gone, the snackbar appears, and `adapter.loading` is false. When the first page has fewer than two entries, a trailing null is added and a follow-up load is scheduled if `feedLoader.url` is non-empty.